The coroutine body that shows a loaded banner on its card does not compile cleanly. The cast in its invoke method is rejected, and the class implements Function2 as a raw type. It should build without errors or raw-type warnings and keep its current behaviour.

Today BannerViewSuspend implements Function2 raw, and invoke casts the result of create straight to BannerViewSuspend. create probably returns Continuation<Unit>, as it does in the sibling coroutine classes. SuspendLambda is a Continuation with a different type argument, so javac likely sees this as a conversion between provably distinct parameterized types and refuses it. The raw Function2 also adds unchecked warnings. Declaring Function2<Object, Object, Object> matches the invoke(Object, Object) signature exactly. Routing the create result through Object before the downcast makes the compiler accept it while the runtime check stays the same.

I could change create's declared return type instead. That would ripple through the SuspendLambda override contract, so I keep it narrow and use the same pattern as VideoLoadSuspend, ShareCoroutine and LikePostCoroutine. Behaviour does not change: each invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should confirm that the class compiles and that invoke sets scope on a new instance rather than on the receiver.